The scroll tracker in the image-scan screen keeps a flag called fastScroll, but it is set to true when measured speed is below 5 px/ms, which is slow scrolling. The name says the opposite of what it means and misleads anyone reading the load logic. Rename it so it matches what it tracks, with no change in behaviour.

ScrollTracker works out a scroll speed, and the comment beside it says anything below 5 px/ms counts as slow. When speed is under 5 the flag is set to true, otherwise false. In onScrollStateChanged, during SCROLL_STATE_FLING, a true flag sets allowLoad and calls adapter.notifyDataSetChanged(). So the flag really means "the user is scrolling slowly, so it is fine to load images," yet it is called fastScroll. Anyone reading the fling branch would think loading is allowed only during fast flings, which is backwards.

I'll rename the field to slowScroll at its declaration, its two assignments and the fling check. I'm not inverting the logic to keep the old name, because the threshold, the comment and the loading behaviour all already agree with "slow." The initial value stays true, the threshold stays 5, and the branches stay the same, so behaviour does not change. The field is private, so nothing outside PrivacySmashImageScanActivity needs updating.